The entity classes (Scene, Group, ActionUser, TriggerUser, SceneRecord and others) turn raw cursor values into timestamps and sync states by calling `t.D1` and `t.L1` on an unclearly named class `c.w.t`. Nobody reading the code can tell what these calls do. They also tie the entity layer to a package with no meaningful place in the app's structure. The conversions should go through clearly named helpers in the database layer, and the results read from the database must stay exactly the same.

In Scene, the loop that builds `ButtonConfig` objects from a cursor reads `createdAt`, `updatedAt` and `serverUpdatedAt`. For each, it passes null when the column is null and otherwise a boxed `Long`, and hands that to `t.D1`. It turns the `syncState` int into a sync state with `t.L1`. The names say nothing about what happens. Group, ActionUser, TriggerUser and SceneRecord use the same calls, some through the fully qualified `c.w.t` instead of an import. The same hidden conversion is spread across every hand-written cursor reader.

I want one named converter class in `app.db.dao`, with `fromTimestamp` for the nullable timestamp and `toSyncState` for the sync-state int. Every call site switches to it in the same pass. I could wrap `c.w.t` in a nicer facade, but that keeps the unclear class as the real dependency. Putting the conversions under the DAO package keeps them next to the Room code that needs them. In Scene, the `c.w.t` import goes and the new import takes its place. The null checks stay at the call sites, so a stored NULL still reaches the converter as null.

The behaviour has to match the old calls exactly. A null timestamp must stay null, and each stored sync-state int must map to the same enum value as before, including any value that is unknown or out of range. Other readers I have not touched yet probably use the same calls and still need a look. A test should write rows with null and non-null timestamps and each sync-state value, read them through Scene's button-config path, and check that the fields match.